The location-permission handling on the site detail screen, and on the other location screens, calls the EasyPermissions library through unclear names such as a_2.a, a_2.c, @ca.a_2 and a settings-dialog builder whose single-letter fields d, e and g are set directly. No one can tell what each call does without digging, and the code does not line up with the library's documented API. The screen should do the same things through the library's public, named API: check the location permission, ask for it, forward the results, and offer the app-settings dialog. The user-facing behaviour should stay as it is.

Today methodRequiresPermission acts only while isLocationPermissionAvailable is -1. If a_2.a(this, PERMISSIONS_LOCATION) reports the permission held, it sets the flag to 1 and calls onPermissionGranted. Otherwise it sets the flag to 0 and calls a_2.c(this, PERMISSIONS_LOCATION). The method carries @ca.a_2(10). onRequestPermissionsResult forwards to a_2.b. The settings dialog is built from ca.b_2.b_3 by assigning d (the title), e ("Settings") and g (ASK_PERMISSIONS), then calling a().b(). The intent is readable, but the names hide what each step means, so the code is hard to check or maintain.

I map each call onto the library's documented API. The annotation becomes @AfterPermissionGranted(10). The check becomes EasyPermissions.hasPermissions, forwarding becomes EasyPermissions.onRequestPermissionsResult, and the dialog becomes AppSettingsDialog.Builder with setTitle, setPositiveButton, setRequestCode, then build().show(). The public requestPermissions needs a rationale string and a request code. The old request call passes no code that I can see, so I pass 10 to match the annotation. If the codes differ, the annotated method is not called again after a grant. For the rationale I reuse R.string.title_settings_dialog instead of adding a new string. This file already imports from the library, so I replace that import with the named classes. That is tidier than the fully qualified calls in some sibling classes.

The edge case is the request code. The annotation and the request both use a literal 10, while the settings dialog uses ASK_PERMISSIONS. Those are probably equal, since a sibling class notes that 10 equals ASK_PERMISSIONS, but that still needs a look for this class. The -1/0/1 gating and the comment that later calls, including the one from onActivityResult, do nothing both stay untouched.

The same mapping has to go into RastaIncidentActivity, TDCPServiceActivity and RastaDrivingCenterActivity, and into any other screens that still use the unclear names. A test should pin down four things. With the permission granted, the flag becomes 1 and onPermissionGranted runs. Without it, the flag becomes 0 and a request goes out with code 10. A second call does nothing. The settings dialog shows the title_settings_dialog title and a "Settings" button, and uses request code ASK_PERMISSIONS.